The red packet share dialog is out of step with the reworked share library and the red packet data model. The WeChat photo share it builds uses the old names and shapes. These are the share request builder, the WeChat extra parameters, the link/type enums, the listener's context callback and the share field on the red packet data. As a result the dialog no longer builds alongside the other share screens that have already moved over. Sharing a red packet as a WeChat photo should work again on the current share API, with the same scene, mode and link text as before.

Right now the dialog keeps `shareInfo` from `data.shareBase`. On a platform click it looks up that platform's `ShareRequest` and builds a `WXShareHelper.ShareExtra` with the photo type, the WeChat mode and an image taken from `ShareImageHelper`. It copies the request through `ShareRequest.newBuilder`, then overwrites `link` with a `ShareLinkFactory` result built from the platform key, the sync-photo type and the thumb-photo text value. The share library has since been reorganised, and the other share screens already use the new vocabulary. `ShareParams` comes from `builder()`, requests are copied with `ShareRequest.toBuilder`, the scene enum is `ShareScene`, the text-type role now belongs to `ShareType` with `lookupName`, and the link is now a `channel` built by `ShareChannelInfo.create` from `platformName`. This dialog still uses the old names, so it has to follow.

The field mapping is not one-to-one, so I follow the pattern the guide fragment uses. The scene string (`ShareScene.SHARE_PHOTO`) goes into `description`, and the WeChat mode goes into `type`. The old enum names clash with the new ones. Old `ShareType.SHARE_PHOTO`/`SYNC_PHOTO` become `ShareScene`, and the name `ShareType` now covers what `ShareTextType.LINK_THUMB_PHOTO_TEXT` did, so I change the imports carefully. I stop setting an image on the extra. The picture then comes from the request's own image, the share info's pic_url, and I say so in a comment so nobody adds it back. The channel is still assigned after `build()`, so it replaces whatever channel the copied request carried, just as the link did before.

The listener's callback is now `getContext()`. Inside the anonymous class a bare `getContext()` would call the listener's own method and recurse, so I call `RedPacketShareDialogFragment.this.getContext()` explicitly. `setShareBase` keeps its name for callers and reads `data.share`. The other fields of `RedPacketData` probably still need a look. A platform with no request still fails inside the try, and the catch shows share_error. I keep that behaviour and the comment that describes it.

A test should pin several things down. The rebuilt request's `extra` should carry the SHARE_PHOTO scene as description and the chosen mode as type. Its `channel` should come from the platform's `platformName`, SYNC_PHOTO and the LINK_THUMB_PHOTO_TEXT lookup name. The listener's `getContext()` should return the fragment's context without recursing. A missing platform request should still end in the error toast instead of a crash.